Every scan of the local music library saves each track's embedded album art as a new picture in the device's shared image store. Users end up with duplicate cover images in their gallery, and these pile up again on every rescan. Album art should stay private to the app and be reused across rescans of the same track, while tracks without art still report an empty art URL.

Right now, when MediaMetadataRetriever returns embedded picture bytes, MediaScanner decodes them into a Bitmap with BitmapFactory and passes it to MediaStore.Images.Media.insertImage. That writes a new public gallery entry every time, and the returned string becomes musicItem.targetUrl. It also re-encodes the image. If decoding or the insert fails, the code probably ends up parsing a null result. I want the art to go into ctx.getCacheDir() instead, under a name derived from the track, and targetUrl to become Uri.fromFile for that file.

To name the file I use Miscellaneous.string2md5 on file.getAbsolutePath(). A rescan then overwrites the same file instead of adding another one. I write the raw bytes directly, so no Bitmap is decoded, and the Bitmap and BitmapFactory imports can go. The stream closes in a finally block. The surrounding code probably already handles an IOException from FileOutputStream, but I still need to check that. When there is no art, targetUrl stays "". Whoever consumes targetUrl has to be able to load a file:// URI, which I should also check. A test should pin down the file:// URI that lands in the cache dir, the byte-identical content, the same path on rescan, and "" when there is no art.